Code in the socket, XML and SOAP layers expects a set of small text helpers from the shared string utility class: lower-casing for case-insensitive keys, accent removal for XML names, random names for accepted sockets, byte and binary-string conversion with one char per byte, and %1/%2 argument formatting. The class lacks these today, so those callers cannot build. They should be available with predictable null handling and conversions that keep every byte, so those layers compile and behave the same as the runtime's existing text rules.

The class already has the building blocks. The private sansAccent strips combining marks after NFD normalization, formatArgs does the %1, %2 substitution, and isEmpty and the name-key helper follow a "null becomes empty" convention. What is missing is the public entry points under the names the callers use. So most of the new helpers are thin wrappers: removeAccents over sansAccent, format over formatArgs, and normalizeCase as a ROOT-locale lower-casing. I am not adding new normalization logic, so accents and formatting stay consistent with the existing name-key code.

Null handling needs care. removeAccents, normalizeCase, toBytes and fromBytes map null to an empty value, as the class already does elsewhere. unCapitalize returns null for null, and despite its name it lowers the whole string, not just the first letter. Its callers probably use it for case-ignoring keys, and its unqualified Locale.ROOT needs an import that I still have to check. toBytes and fromBytes use ISO-8859-1, so every byte from 0 to 255 maps to one char and back. This is deliberately different from the UTF-8 stringToBytes in ConversionUtils, which is for text sent on the wire. Chars above 255 will not survive toBytes. randomString draws from letters and digits through SecureRandom. A negative n would throw in the StringBuilder constructor, which is acceptable for an internal caller.

Tests should cover a round trip of all 256 byte values through toBytes and fromBytes, removeAccents turning "é" into "e", the null results of each helper, and randomString returning exactly n chars from the alphabet. The other helper classes (FileUtils, Messages, DeviceVersion, ConversionUtils) get the matching entry points at the same time.